In IpSelector.checkAndFailover, the local variable named failsCounter is misleading. It never counts anything. It only holds the status the method returns: 0 when the main or backup IP is usable, -1 when neither is. It should be renamed so the code reads honestly, with no change in behaviour.

checkAndFailover picks the main candidate and returns 0 at once if the probe accepts it. Otherwise it tries the backup, which is skipped when its index is negative. If the backup is skipped or fails, the method sets -1, arms blockUntil for blockMillis from now, and returns the value. The variable holding that value is called failsCounter, but it is never incremented. It is a two-state return code, and the name suggests a tally that could grow past 1. That makes the status check and the block condition harder to read than they need to be.

I'm renaming it to result to match what the Javadoc already documents. I'm not restructuring the method into early returns, so the flow stays easy to compare. Nothing outside the method sees the local, so no callers change. Existing tests should still pin three cases: main succeeds and returns 0 with no block set, the backup rescues and returns 0, and both fail (or there is no backup) and return -1 with blockUntil set.